Screens left on the app's shared EventBus leak between tests. Each test that opens a home screen currently has to remember to unregister it by hand, and screens the app creates itself are never cleaned up. Later tests then receive stray events. Every test should start with a clean bus automatically.

Right now SignInJobsTest ends its sign-in test by calling EventBus.getDefault().unregister(home) so that later tests' events don't reach it. OnboardingProfileTest keeps a homes list and unregisters each entry in an @After method. That cleanup is per test and opt-in. It also misses any subscriber the app registers from a screen or object the test never opened. JobTest.stopBackend already pauses, stops and destroys the screens a test opened, but the default EventBus is a static singleton that outlives the test.

I'll reset it in one place, in stopBackend. ReflectionHelpers.setStaticField sets EventBus's "defaultInstance" to null, so the next getDefault() builds a fresh bus. The field name needs to match the EventBus version we use.

With that in place, I can drop the manual unregister and its import in SignInJobsTest, and the homes list and @After in OnboardingProfileTest.

A test should check that a later test's events never reach a home screen from an earlier one. Nothing in this file should depend on the bus keeping earlier registrations between tests.